In GlobalVars, the loop that restores static fields from a Bundle uses cryptic local names: `tc` for the field's type and `sFieldName` for its name. The rest of the method reads reasonably well, but these two locals turn up in every branch of the primitive and object handling, so anyone reading or changing the restore logic has to keep decoding them. Please give them clear, descriptive names so the reflection code is easier to follow and maintain. Behaviour must stay exactly the same: the same fields restored, with the same defaults and the same Bundle keys.

The method walks an array of `Field` objects. For each field that is static and not final, it reads a value from `bundle` and writes it into the field through reflection. Primitive types are matched one by one: int, boolean, byte, char, short, float, double and long. Each gets its typed setter and a zero or false default. After that, `String` fields use `getString` and any `Serializable` type uses `getSerializable`. The Bundle key is the field's own name in every case.

The only issue is readability. `tc` tells a reader nothing, and the Hungarian-style prefix in `sFieldName` clashes with plain Java naming. Both locals appear in roughly two dozen places within one block. I will rename them to `fieldType` and `fieldName`, which say exactly what `field.getType()` and `field.getName()` return.

I considered going further: collapsing the if/else chain into a map of type-to-setter, or extracting a helper. That would change the structure and raise questions about default values and ordering. The `String` check has to stay ahead of the `Serializable` check, because `String` is itself `Serializable`. I'll keep this a pure rename and leave the branch order, the `mod` variable, the raw `Class` type and the Chinese comments untouched. Both locals are declared inside the loop body, so nothing outside this block refers to them. I still want to glance at the matching save routine elsewhere in the class. If it uses the same cryptic names, I may rename them there later for consistency, but that is not needed for this change to be correct.

Because the behaviour is meant to be identical, a test should pin down the round trip. Put values of each primitive type, a String and a Serializable into a Bundle under the field names. Run the restore and check that every non-final static field gets the right value. Also check that missing keys give the zero or false defaults for primitives and null for object types. Final fields should stay unchanged. The test should pass identically before and after the rename.